The HTML-to-spannable helper passes a bare 0 as the parsing mode to HtmlCompat.fromHtml and calls the parsed result a generic "charSequence". Anyone reading it has to look up what 0 means. The call should state its legacy parsing mode by name, with behaviour unchanged.

getHTMLSpannable parses the HTML with HtmlCompat.fromHtml(html, 0), wraps the result in a SpannableStringBuilder, collects every URLSpan across its length, and hands each one to makeLinkClickable. The literal 0 is the value behind HtmlCompat.FROM_HTML_MODE_LEGACY, so I swap the number for the named constant. Output stays the same, with the same block spacing and link spans. I don't switch to FROM_HTML_MODE_COMPACT or another mode. That would change paragraph separation in every rendered text, which is a visual change and not what this cleanup is for.

While I'm here, I rename charSequence to styledText so the name says it is the formatted result. The getSpans bound uses that variable, so it changes with the rename. Nothing outside the method is affected. A useful test is to feed in HTML with a couple of anchors and check that the same text comes out and that every URLSpan still ends up clickable.